ButtonSettingItem still targets the old setting-row base class and styleable set. The setting rows have moved to the new themeable row view and the ads.ThemeAttrs attributes. Bring the button row in line with them so it compiles, reads its XML text and takes theme changes with the rest.

Today ButtonSettingItem extends settings.SettingItem. It overrides a Kotlin property, instrumentLayoutId, to supply R.layout.button_setting_instrument. It reads its button text from index 0 of Styleables.SettingItem and registers the button with setInstrument. The rows now probably derive from ui.settings.SettingItemView, which builds on the Java ConfigurableView. That base exposes a getInstrumentLayoutId() method rather than a property, and it collects themeable children through addThemeables. The styleables come from ads.ThemeAttrs.bannerAttrs. The old names no longer fit, so this class has to follow. SliderSettingItem gets the same treatment.

I import SettingItemView under the alias SettingItem, so the class header stays untouched. The layout id becomes a method override. I keep reading index 0 for the text, but I still need to confirm that index 0 of bannerAttrs is the button-text attribute. The text is still reapplied after findViewById, because the attribute was read before buttonView was bound. A test should inflate the row from XML and check two things: the button shows the text from its attribute, and a theme set on the row reaches the button.